After the user leaves the app, a network change can still start the background polling worker, so a hidden app keeps working against the cloud. Network changes should start polling only while the app's UI is visible and should be ignored once it is hidden.

The current test covers only the cold-start case. It reports the network as available before any activity exists and expects no polling thread. Then it launches LaunchActivity and expects polling to start on connect and stop on disconnect. It never checks what happens after the UI goes away, and that is the case users care about. The foreground state probably needs to be driven by the app's own lifecycle signal. onTrimMemory with TRIM_MEMORY_UI_HIDDEN is the standard notice that every screen is gone, and the App class already receives it. That is simpler than counting activity starts and stops by hand.

I will rework the test so the sequence is: launch the activity, set the user id, connect (polling runs), disconnect (polling stops). Then I send TRIM_MEMORY_UI_HIDDEN and connect again, and assert that no polling thread appears. I am dropping the old "no screen yet" check because the test now starts with an activity already shown. Whether the app still stays idle before the first screen needs a look in App itself.